Several classes carry their own copies of the same image and density code. CommonUtil.scal hand-rolls power-of-two decoding and JPEG writing, CameraCropActivity has a private JPEG save, and the dp2px helpers in CommonUtil and Utils repeat the density formula. ImageUtils and DensityUtil already do these jobs. The copies can drift apart and make fixes harder to apply everywhere. I want each of these places to rely on the shared helpers, while callers keep getting the same results, including scal's fallback to the source file when the image cannot be decoded or written.

Today CommonUtil.scal reads the bounds, then doubles a sample size while the longer side divided by twice the sample is still at least 1280. It decodes at that sample and writes a JPEG at quality 80 to outPath. It returns the original file if decoding yields null or an IOException occurs, but it ignores compress's boolean result. CameraCropActivity has its own private save at quality 90 with the same stream handling. ImageUtils already has a decodeScaled(path, reqWidth, reqHeight) and a save(bitmap, file, quality), but both are private. So the cheapest fix is to make those two public, document them, and delete the copies rather than add yet another helper.

The risk is in the details. I need to check that ImageUtils.decodeScaled's sample loop really matches scal's condition when called with 1280 by 1280. It may compare width and height separately instead of the maximum, which could pick a different sample for very wide or tall images. Also, scal's own doc comment says "at most 1280 pixels", but a power-of-two sample only gets under twice that. I'll keep that in mind rather than claim a change in output. After the switch, scal falls back to the original path whenever the bitmap is null or save reports false. That is probably slightly stricter than before, since a failed compress now also falls back. CameraCropActivity simply calls ImageUtils.save with 90.

For dp2px in CommonUtil and Utils I'll delegate to DensityUtil.dip2px. Its rounding still needs a look to confirm it is the same density times dp plus 0.5 truncation. The now-unused imports (BitmapFactory, FileOutputStream, IOException) go away. Tests should cover three cases: an undecodable path makes scal return the source file; a large image yields an output file whose longer side matches the old sampling; dp2px gives the same values as before for a few densities.